Many Robolectric screen tests carry their own hand-written recursive walks through a view tree to find the first view of some type, and sometimes the first one that also meets a condition. These copies have drifted apart in naming and shape. Tests should share one view-tree lookup so each test keeps only the part that is really its own.

In ImagesTest there are three private helpers: the generic find, findGrid and findBar. Each does the same depth-first walk. It checks whether the view is an instance of the type, and if not and the view is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. findGrid and findBar only hard-code GridImage and Actionbar. Other tests repeat this pattern, and some add a predicate, such as a TabLayout with four tabs, or a TextView whose text matches. The cause is that there is no shared lookup in Screens, which the tests already use for fragment and tap.

I'm adding a type-based find to Screens and a variant that takes a predicate. Each local helper becomes a one-line delegate and the call sites keep their names, except BoardDetailTest's find, which is removed so that its callers use Screens.find directly. The shared version has to keep the same order (the node itself first, then children in index order) and the same null-on-miss result, so that the first match found does not change. Files that no longer refer to ViewGroup lose that import. BrandTest needs the Screens import added. Tests for Screens.find should pin down that the root itself counts as a match, that the first match in depth-first order wins, that the predicate filters candidates, and that a miss returns null.